The barcode writer and the Aztec encoding code depend on our own bit buffer, bit matrix, Galois field, Reed-Solomon and per-format writer classes, which duplicate what ZXing already ships. They are hard to read, have unclear names, and nothing checks that they behave like ZXing's. I want this code to run on ZXing's own types, and I want tests proving the output still matches ZXing. A QR code written through our multi-format writer must scan back. Aztec encoding and bit packing must give ZXing's bits. A format with no writer must be rejected.

Today `MultiFormatWriter` switches on `format.ordinal()` and builds writers whose names say little, such as `j0_2(12)`, `Format1Writer` and `SelectableWriter(2)`. It returns our own `common.BitMatrix`. In the `encoding` package, `BitPacking.packWords` reads words out of a `bits.BitBuffer`, chooses a `GaloisField` by word size, and calls `p` on a `v_2` to add check words. `Segment` and `RunSegment` write into the same `BitBuffer`. None of these types explain themselves. There is also no test that ties them to the library they mirror, so a drift in any one of them would go unnoticed.

I move every one of these onto ZXing. `BitBuffer` becomes `BitArray`, so `size` turns into `getSize()` and `getBit` into `get`. The bit matrix becomes ZXing's `BitMatrix`. `v_2` becomes `ReedSolomonEncoder` with `encode`. The fields map to `GenericGF.AZTEC_PARAM`, `AZTEC_DATA_6`, `AZTEC_DATA_8`, `AZTEC_DATA_10` and `AZTEC_DATA_12` for word sizes 4, 6, 8, 10 and 12. The 8-bit case used a field named for QR, so I want the test to confirm that Aztec's field really is the one intended. In the writer, each case constructs the matching ZXing writer (`AztecWriter`, `CodaBarWriter`, `Code39Writer` and so on), typed as `com.google.zxing.Writer`.

I keep our `EncodingState`, `Segment` and `BitPacking` rather than calling `AztecWriter` for everything, because other code probably builds state chains directly. One thing blocks this: ZXing keeps its high-level encoder's latch and shift tables inside its own package. Our states therefore need a copy of the tables in `encoding`, with the same values for UPPER, LOWER, DIGIT, MIXED and PUNCT. The dispatch by ordinal also needs a look. The comment already warns that reordering `BarcodeFormat` changes which writer runs, so each case number has to match ZXing's enum order. I also need to check that the default branch throws `IllegalArgumentException` for formats such as MAXICODE that have no writer.

The tests go in `LibraryCopiesTest`. For the writer, I encode "quanebex" as a 120 by 120 QR code and turn the matrix into black and white pixels. I read it back through `HybridBinarizer` and `QRCodeReader` and expect the same text. Asking for MAXICODE must throw `IllegalArgumentException`.

For the encoder, I build state chains and write their segments oldest first into a `BitArray`, then compare the result with `new HighLevelEncoder(...).encode()`. One chain covers a shift into the punctuation table, a table emit and latches on "A.Bc". Another covers a two-byte run of 0x80 and 0x81 ended with `flush(2)`. For that run I also check that `state.bits` equals the written size. The cost comparison gets two checks. The initial state is cheaper than one that has advanced a byte. An advanced state is not cheaper than a latch to LOWER.

For packing, I put two 6-bit words into 40 bits. The output must be exactly 40 bits, meaning 4 leading zeros and six words, four of which are check words. I flip three bits of the second word, run ZXing's `ReedSolomonDecoder` over `AZTEC_DATA_6` with 4 check words, and expect both words restored. For stuffing with word size 4, the input 00001011 must come out as " ...X.X.X XXX.", so the all-zero word gets a stuffed bit and the rest shifts along. For the bull's-eye on a 15-wide matrix with centre 7 and size 5, I check rings set at even distances and clear at odd ones. I also check the orientation marks at three corners and expect nothing at the fourth.